The test that reserves a free car and then cancels the reservation checks cleanup the wrong way. It collects card models as they appear and asserts they are no longer registered on the event bus. That only checks how cleanup is done, not what the user would notice. A closed card's model could still react to user changes, for example by refetching the car or throwing in a subscriber, and the test would not catch it. The test should prove that after cancelling, an active-user change does not trigger a request for the closed car and does not cause subscriber errors.

Right now the test registers a throwaway subscriber for CardFragment.EventCardControllerChanged, collects every non-null model, and after cancelling asserts the set is non-empty and that none of the models is registered on main.bus. That ties the test to the model being a bus subscriber. A model that stops following the user some other way, for example by unsubscribing from a view model's user stream, would fail the check for no good reason. A model that is off the bus but still reacts through another path would pass it.

I want to check the effect instead. After cancelling I wait a moment so any in-flight work settles, then call markRequests() so only new traffic counts. I register a subscriber for SubscriberExceptionEvent to collect failures, and I post CurrentUserViewModel.EventActiveUserChanged with main.userViewModel, which is what a live card model would respond to. After another short wait I assert that no "GET /api/prod/v3.02/cars/101" was sent and that the failure list is empty. The empty-failure check matters because a half-torn-down model could still receive the event and crash instead of refetching, and EventBus would report that as a SubscriberExceptionEvent, not as a test failure. The model-collecting subscriber and its set are no longer needed, so I drop them.

The final assertion that nothing is subscribed to RequestManager.EventRequestStateChanged stays, since the controllers' request watchers are still a separate concern. The waitFor(1) calls are a heuristic. If the model acted asynchronously on a slower path, this could miss it, but probably it is enough for the current dispatch.